StreamSubject cannot be used at all right now. Every method throws UnsupportedOperationException, so callers that push optional values into it and observe them break: ScrimOverlayManager pushing its scrim requests, TimelineOverlayController pushing models and following only the latest model's visibility, and ActionRunnable2 resetting the scrim request to empty. StreamSubject should act as a working view of a real subject's stream. What callers push goes to that subject, and subscribers, switchMap and distinctUntilChanged see that subject's values. filter can keep throwing for now.

Today StreamSubject extends StateStream and has no state. onNext, wZ, subscribe, switchMap and distinctUntilChanged all throw. The subjects that are supposed to produce one, ModelBuilder.toSubject and ValueSubject.toSerialized, throw too, so ScrimOverlayManager's request, visible and pending subjects and TimelineOverlayController's model subject cannot exist. The missing piece is a link from a StreamSubject to the stream it views.

I plan to give StreamSubject an EventStream field plus a static factory that wraps an existing stream. onNext and wZ both publish into that stream, and wZ gets the same behaviour because it is just the shorter push. subscribe delegates. switchMap wraps EventStream.switchMap in a new view, and distinctUntilChanged returns the EventStream result directly. I prefer a view over copying values into a private subject, because a copy would split state. The held value, and the rule that new subscribers get it first, should stay with ModelBuilder or ValueSubject. For a StreamSubject made with new, the field defaults to its own fresh EventStream so it still works. filter returns a StateStream, and nothing shows how that should deliver, so it keeps throwing.

Other places also need changes. ModelBuilder.toSubject can become StreamSubject.of(this). ValueSubject.toSerialized needs a sink that serializes emit calls and is backed by the subject's values. Related Stream2 and Observable2 operators get the same view-style wiring. Tests should pin down four things: pushing through onNext or wZ updates the backing subject's held value, a new subscriber first receives that value, switchMap follows only the latest inner stream, and distinctUntilChanged drops consecutive repeats.